The filter factory's `buildListeners` declares its return type as a list of event hooks over any type. Callers can't hand that list straight to the FastAdapter, which expects hooks over its item types. The listeners should be typed so the adapter accepts them directly, without casts.

Right now `buildListeners` collects the type two, type one and type three handlers, the range bar hook, and the checkbox/arrow hooks with `listOfNotNull`. It returns them as `List<EventHook<out Any>>`. That upper bound is too loose. FastAdapter's event hook API is bounded by its item type, so `Any` doesn't line up with what `addEventHooks` probably expects. Other list items are moving their `createFlowItems` to the general `EventHook` type at the same time, so hook types across the project are being brought in line with the library.

I'll narrow the bound to `out GenericItem` and add the import. A cast at each call site would only hide the mismatch, so I'm not doing that. I still need to check that each handler constructor returns a hook whose item type is a `GenericItem` subtype, or this won't compile. Behaviour should stay the same: the order of hooks and the empty list for no submodules are untouched. A test should check that hook order and the empty-input case.